In the invoice history list, an entry with no invoice type can show a taxpayer ID row that belongs to some other entry, depending on which row was scrolled past before. Entries with no type should never show the taxpayer ID row, so the list stays accurate while scrolling.

In getView of InvoiceHistoryAdapter, holder.llShuihao's visibility is set only when info.getType() is non-null. It goes GONE for "0", and otherwise it turns VISIBLE and tvShuihao gets the taxpayer ID. A null type leaves the view alone, so a recycled convertView keeps whatever state the last item left. The existing comment already says this. A row scrolled in after a non-"0" item would show that item's stale tax number.

The fix is an else branch on the null check that sets llShuihao to GONE, plus a comment that describes the new behaviour. I could fold null into the "0" test, but keeping the existing structure and adding the branch is the smallest change and makes the null case explicit. Non-"0" types still show the row and set the text, so they need nothing more. A test should bind a non-"0" item, then reuse that view for a null-type item, and check that llShuihao is GONE.